The step report screen no longer fits the rest of the app. Its chart setup calls one-letter methods on one-letter chart types, such as `lineChart.a("")`, `q(true)`, `ap()`, `com.github.mikephil.charting.data.m` and `c.f`. Nobody can read that code or review it, and it does not match how the other report pages now configure the same charts. The back-button and numeric-check helpers it calls also differ from the names the sibling pages use.

The screen should use the charting library's readable, named API and the shared helper names, and it should look and behave exactly as it does now.

Today `StepReportView` configures three charts: a line chart, a bar chart and a pie chart. It also builds their data objects. Most calls go through short, unclear names, for example `lineChart.a("")`, `lineChart.q(true)`, `lineChart.ap().a(...LINE)`, `set1.k(Color.RED)`, `dataSet.a(2f)`, and types such as `com.github.mikephil.charting.data.m` and `data.a_2`. The sibling pages, `SleepReportPage` and `BloodSugarStatisticPage`, are moving to `setDescription`, `getXAxis`, `LineDataSet`, `PieData` and the rest of the named API. If this view keeps its current form, it will probably stop compiling against the same library surface, and it stays unreadable either way. The view also calls `LoadingUtil.setHandler` and `TimeUtils.isNumeric`. The other views are converging on `LoadingUtil.bind`, so this call has to follow. I still need to check that `TimeUtils.isNumber` exists with the same semantics before I switch to it.

The safest approach is a one-to-one translation of each call, using the sibling pages as the reference. Their configuration code uses the same argument values, so the pairing is visible there. `a("")` becomes `setDescription`, `q/e/f/l` become touch, drag, scale and pinch-zoom, `j(false)` becomes `setDrawGridBackground`, `D/B/C` become the x-axis, left axis and right axis, and `b(2000, 2000)` becomes `animateXY`. I could pull the duplicated line and pie configuration into a shared helper, since three pages repeat it almost word for word. I won't do that here. Keeping each page self-contained matches what the sibling pages do, and it keeps this change a pure rename that is easy to verify.

For the data builders, `createLineData` and `createStatisticLineData` return `LineData` built from `LineDataSet`s. Each set gets a color, cubic drawing with intensity 0.2f, no value labels and no highlight. `createPieData` returns `PieData` from a `PieDataSet` with slice space, selection shift and three colors. `createBarData` returns `BarData` with three `BarDataSet`s, a group space of 80f and the loaded typeface. In `showPieData`, the result is held as `ChartData`, given a `PercentFormatter` and black value text, and then cast back to `PieData` for `setData`. I'll keep that shape because the blood sugar page does the same. The cast is still sound because `createPieData` really returns a `PieData`.

There are a few details I must not disturb. `createPieData` calls `setSliceSpace(2f)` twice. That is redundant but harmless, so the translation keeps both calls. Some of the inline Chinese comments don't describe their calls well; for example, the pinch-zoom line is commented as controlling the description. I'll leave the comments alone rather than pretend the behavior changed. `showBarData` still depends on `configureBarChart` having loaded `typeface` first, and `showLineData` still checks only `list1arr` for null. Neither ordering changes.

The step-objective check keeps its exact comparison. When both strings are numeric, a count below the objective shows tip20, and a count equal to or above it shows tip21. Only the helper name changes, and that is safe only if `isNumber` treats the inputs the same way `isNumeric` did. The week and month branches still pass `weekTempList` or `monthTempList` through `createStatisticLineData` into `lineChart.setData` and then invalidate.

Verification starts with the build: the file has to compile against the named chart API and the shared `LoadingUtil.bind`. On a device, the line chart should show the x-axis at the bottom without grid or axis lines, six left-axis labels, no right axis and a line-form legend. The pie chart should have no legend and draw no values. The bar chart's legend should sit inside the chart on the right. The back button must still post to the handler. A small unit test on the objective comparison should pin the boundary where the count equals the objective and must show tip21.